The layout code calls size modifiers through the single-letter helpers on `androidx.compose.foundation.layout.b`: `b.f`, `b.h`, `b.s` and `b.o`. Nothing in a call like `b.f(modifierCompanion, 1.0f)` tells a reader that it is a full-width modifier. Anyone reading or editing the header box, the header row or the title bar of the motion tile has to look up each helper to know how the layout is sized. These call sites should say what they do: fill the width, set a fixed height. How the layout looks and behaves must not change.

In the motion tile content, the header box and the padded header row both start from `b.f(modifierCompanion, 1.0f)`. The header box draws over the background colour at 55% alpha. The header row carries 16 dp of padding, and the system insets are added on top of that. Elsewhere in the same composable, the element after the icon action uses `b.h(modifierCompanion, 50.0f)`. Symmetric padding of 12 horizontal is applied to it, and it then gets a weight of 1. From how these are used, `b.f` means fill the width by a fraction, and `b.h` sets a fixed height in dp. The names hide this.

The fix is to call the named helpers instead. For fill-width that is `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which already exists in the same package. For fixed height I use `SizeModifiers.height`, since the other call sites being converted in the project use it too. I could have added a local alias or a comment at each site. That would leave the opaque call in place, and it would not match the other files. In those files, `b.s` becomes `SizeModifiers.width` and `b.o` becomes `SizeModifiers.size`. I keep the fully qualified `SizeKt` reference in this file, so that no new import is needed here. Another file adds the import instead.

The arguments stay exactly as they are: fraction 1.0f, height 50.0f, padding 16.0f and 12.0f, weight 1.0f with fill true. The order of chaining also stays the same. Padding still wraps the size modifier, and the weight still comes last. That ordering matters for measurement, so I must not reshuffle anything while renaming. I should check that `SizeModifiers.height` and `SizeKt.fillMaxWidth` take the same arguments and return the same modifier as the `b` helpers. If one of them wrapped a different modifier element, the layout would change without any error.

Other composables, including the stat charts, the sync details column and the glow background, get the same treatment. A whole-project search for the remaining `layout.b.` calls would show whether any are left. For tests, a screenshot or layout check of the motion tile header should pin the full-width header box, the 50 dp tall weighted element and the padded row. They should have identical bounds before and after.